When the app comes to the front with a user logged in from an earlier run, it asks the server for that user's info, but the answer is thrown away. UserInfoHolder.weightInfo stays empty, so screens that read the held user info never get it. The fetched info should be kept, and the WeChat callback test should check that it really arrives.

Today App subscribes an AppUserInfoObserver when it comes to the front without user info. Both callbacks are empty, and the class comment says the result and any error are discarded. So the request goes out and the reply is dropped. The WXEntryActivity test logs a stub user in, sets UserInfoHolder.weightInfo to null, launches the callback screen and checks the cancel toast. Its comment says the app "asks for" the user's info, which is true, but nothing checks that the info ever lands anywhere. The fix belongs in onNext, which should store the incoming UserInfo in UserInfoHolder.weightInfo. Errors still go nowhere, and I'll update the class comment to say so. The App reference stays unused. I'm not moving the assignment into App itself, because the observer is where the result arrives.

In the test, after setting up the activity, I wait with LoginActivityTest.waitFor until weightInfo is no longer null, since the fetch is asynchronous. Then I assert that its accountNo matches the stub user's. That pins down both that the fetch happens and that it is for the right user. The cancelled-sign-in toast check stays as it is, and the test name and comment get updated. If weightInfo is already set before the test, the wait would pass too early, which is why the test clears it first.